The multi-role QuadRenderer class has fallen out of step with the types it works with, and it no longer builds or behaves correctly. It claims roles it does not fulfil, and several methods read members under wrong names or wrong types. This affects the image cache lookup and cache-key building, native library extraction, the notification-permission dialog, pointer-change tracking, landscape loading, the popup-menu callback, and lazy-grid prefetching. Each role should work against the current APIs, with the same behaviour as now: a disabled cache read returns nothing, the zip is always closed, and a missing native library still gives a clear error.

QuadRenderer is one class that serves many roles. The role is chosen by `kind`, and each method casts `target` to whatever that role expects. Because the casts are unchecked and the class lists many interfaces, drift in the types it uses goes unnoticed until it fails. It now declares ResultCallback and ValueCallback, but it is no longer meant to serve those roles. A similar cleanup of dead interfaces is happening in Cache. I plan to remove both from the implements list instead of adding stub methods, since stubs would only keep a false contract alive.

Most of the work is correcting member access to match the real shapes. In lookupCachedBitmap, the read-enabled check has to go through `memoryCachePolicy.getReadEnabled()`. The early `return null` when reads are disabled must stay exactly as it is. In buildCacheKey, the keyer list holds pairs whose first element is an ImageKeyer, not a Fetcher. I will treat the list as raw and cast each pair and its parts individually, so a wrong generic signature cannot hide the mismatch again. The switch on `keyer.type` stays. Request parameters come from `parameters.tags`. A non-empty map still goes to ParameterErrors.unsupported() and yields no key.

In the native library extraction path, the finally-style cleanup closes `((ZipFile) primary)`. That is the wrong field of the pair, since the rest of the method already uses `zipFileInputStreamPair.zipFile`. I will close `zipFile` directly, keep the null guard, and keep swallowing the IOException, so the zip is still closed when the search or extraction throws. For the missing-library error, I would rather pass the library name, the ABI list and the found names to MissingLibraryException than assemble the string with the builder helpers here. I still need to check that its constructor produces the same "Could not find … Looked for: … but only found: …" text. Users and logs rely on that wording.

The remaining roles follow the same pattern. The notification dialog's positive button should use OpenClickListener with the FragmentActivity target and kind 12 instead of DialogClickListener bound to this renderer, and the doc comment needs to say so. In the pointer-change code, the previous record exposes `valid` for the down state and `endTime` for the stored screen position handed to `converter.toLocal`. The name `endTime` is unclear, but I have to confirm it really holds the screen-space position, or the comment about converting at use would be wrong. After the landscape loads, the delayed callback queue's handler is released with `flush()`. onMenuItemSelected should cast the controller's target to the platform MenuItem.OnMenuItemClickListener. In fetchItems, the target is a GridPrefetchState holding a ListItemPlaceable, fixed when `hasFixedValue` is set and otherwise read from `valueState`. Its `itemFactory` is a PrefetchScheduler, so the call becomes `schedulePrefetch`. The snapshot and observer restoration around the reads must stay intact.

Some of these target types are new or reshaped alongside this work, GridPrefetchState for one. Anything that still constructs QuadRenderer with an old target type for these kinds will probably need updating. I should search for the callers of each affected kind.

Tests should pin down the following. A request with memory reads disabled returns null from lookupCachedBitmap. buildCacheKey picks the first keyer whose class matches, and returns null when parameters are non-empty. The zip is closed after an extraction failure. The missing-library message lists the name, the ABIs and the found entries. fetchItems prefers the fixed value over valueState and calls schedulePrefetch once per dependency pair.